Seeking during a SEEKED event works today, but the controller reaches into the engine's playback and DVR state to work out where to go. The engine should own seeking, including counting DVR positions back from the window's end, so any caller seeking through it lands in the same place.

Right now the controller's onVolumeChanged handler reads the seeked-to position from getVolume(). That naming is unclear, but the value is a position in seconds. The handler turns it into milliseconds with a truncating cast to long and casts view.engine.playback to BaseMediaPlayback. When view.engine.isDvr is set and the position is below zero, it adds media.getDuration(). The engine already sets isDvr and the playback duration itself, so the DVR rule belongs beside that logic rather than in the controller. I'll give PlayerEngine a public seek taking seconds and move the computation and its comment there unchanged. The handler then just passes the value through.

The behaviour must stay identical. The DVR offset applies only to strictly negative millisecond values, so zero is not shifted. Negative values without DVR pass through as they are. Fractions truncate toward zero. A test should pin each of these cases. Other places that seek the playback directly probably need a look to route through the engine.